The coroutine state machines call `ResultUtils.checkResult` at the start of every branch, but that name hides what the call does: it rethrows when the resume value carries a failure. We want these call sites to use a name that makes that behaviour obvious, matching the standard coroutine result helper, so readers of the suspend lambdas understand the control flow.

Each `invokeSuspend` in `CollectAndSyncSuspendLambda` branches on `label`. Both the fresh start (label 0) and the resume branches (label 1, and label 2 in the second mode) first pass the incoming value `o` to `ResultUtils.checkResult`. A failed resume must throw at that point rather than continue. The name `checkResult` sounds like a harmless validation, not a possible throw. The call should be named `throwOnFailure`, the same name the standard library helper uses, and the semantics must stay the same.

I'm renaming every call site rather than wrapping or aliasing. Keeping two names for one helper would leave the confusion in place. The other suspend lambdas (`ThrowingSuspendLambda`, `PointSampler`, `DispatchSuspendLambda` and the rest) need the same sweep. Related cleanups elsewhere replace `ResultUtils.isActive` with the real `isActive` extension, and a Java class calls `ResultKt.throwOnFailure` directly. No branch logic, label handling or `Common.fail` path changes here. A test should check that resuming with a failure result still throws in each label branch, and that a successful resume still reaches the same return values as before.